The shared helper class that the dialog fragments use for blank checks, float parsing, date formatting and dp conversion is moving to a new class name. The payment dialog, the locker dialog, the table dialog, the reserve dialog and other callers still refer to the old name, so they will stop compiling once it is gone. The payment dialog also calls a keyboard-hiding helper under an outdated name. Every caller should use the current names, and the dialogs' behaviour (discount requests, coupon defaults, price rules, QR handling) should stay exactly as it is.

The payment dialog fragment calls AppUtils throughout. isBlank guards every response handler and decides when coupon codes become empty strings and when a price field is appended. parseRoundedFloat drives the discount text watcher and the discount sent in requests. dpToPx sets the scan-line animation bounds. The fragment also calls hideKeyboards(noteEdit) in onDestroyView. None of this logic is wrong. The problem is only that the helpers are being moved to the new class name, StringUtils, and every reference to AppUtils has to follow.

Nothing changes semantically, so I keep the edit mechanical. I swap the import and rename each AppUtils call to StringUtils, with the same arguments and the same method names. I don't touch the surrounding conditions. One option would be to split dpToPx out into some display-oriented helper, since a dp conversion sits oddly in a class with "String" in its name. I won't do that here. It would make this change much wider, and the other fragments, such as the locker dialog's 600dp picker width, call dpToPx through the same class. One consistent move is easier to review than a rename mixed with a restructure.

The keyboard call in onDestroyView changes from hideKeyboards to hideKeyboard. My guess is that the base dialog fragment now exposes the singular name, but I still need to check BaseDialogCenterFragment and its parents to confirm that hideKeyboard exists and takes a single view. If it takes a different argument type, noteEdit might not fit. The call still has to run before releaseScanner and the super call, so the order in onDestroyView stays as it is.

Behaviour depends on the new helpers matching the old ones exactly. The text watcher compares discount against parseRoundedFloat(s.toString()) with a plain !=. If the rounding changed even slightly, writing the server discount back into the field in handleOrderShow could trigger another requestOrderShow on every reply. So I need parseRoundedFloat under the new name to round the same way and handle empty or non-numeric input the same way. isBlank needs the same rule too: whitespace-only strings must still count as blank. Otherwise a space-only couponCode would be sent as-is instead of being replaced with "", and the price field would be included or left out on different inputs. The QR-code branch in handleOrderInfo also depends on isBlank, for scan payments.

Other files have to follow. The locker dialog uses toDayDate, formatDateYmd, formatDate and dpToPx. The table dialog uses addDaysToDate, toInt and isPhoneOrEmail. The reserve dialog uses formatHourMinute. Any remaining AppUtils import will break the build, so I'll search the whole project for the old name, including tests and any reflection or string references, and update them together.

For verification, a full compile is the main check that no reference is left behind. Beyond that, a unit test on the helpers should cover several things. isBlank should treat null, empty and whitespace-only input as blank. parseRoundedFloat should give the same value for the same text, so the watcher's comparison holds and editing the discount field starts exactly one request. The request bodies should keep an empty couponCode when the code is blank, and should include price only when both targetType and targetId are blank. The discount should be left out of the body when it is zero or negative.